The request manager's public methods are misspelled: most end in "Requst" instead of "Request", and the switch request is spelled "Swich". The SDK platform base class, its subclasses and the game-report helper all call these names, so the typos spread to every integration point. This makes the API harder to search and read, and looks careless to anyone building a channel on top of the SDK. Every request method and every call site should use the correct spelling of "Request" and "Switch". Request behaviour must not change.

The platform base class sends all its network traffic through requestManager. It calls initSwichRequst in initSendRequest and, once the switch response has been handled, initActiveRequst. It calls initUpdateRequst in getUpdateRequest, payPlatformRequst inside the pay runnable, and loginPlatformRequst in the login path. SiMo and CYJHCore also call loginPlatformRequst. CYJHPlatformPlay calls gameReportRequst, createRoleRequst and enterGameViewRequst. The misspellings are simply how the methods are declared, so every caller has to copy them. I want one consistent naming fix across the whole request API, not a fix in one spot.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect any outside code still using them. The callers I know of all live in this project, though: the base class, the two subclasses and the play helper. So I'll rename the methods outright and update every call in the same pass. Two declarations, payPlatformRequst and loginPlatformRequst, still need a look in the request manager so they get renamed along with the others. I'll also search for any other subclass that calls them. I'm limiting the change to method names. The misspelled parameter names contenxt and reqestCallback stay as they are, because renaming them changes no public signature and would only add noise. The comments in the manager that refer to other methods by name (initSwichRequst, enterGameViewRequst, createRoleRequst) have to be updated too, or they will point at names that no longer exist.

Nothing else should change. Every call keeps the same arguments in the same order, the same callback objects and the same threading. The switch-then-activate ordering in initSendRequest stays exactly as it is. The build is the main check: an old name left at any call site will fail to compile. After that, a project-wide search for "Requst" and "Swich" should find nothing. Any existing test of the switch, activation, update, login, pay and report flows should pass without edits beyond the renamed calls.